In the Flows class, the static field that holds the floating-button focus listener is named `globalLayoutListener`, but it actually holds a ViewTreeObserver.OnWindowFocusChangeListener. The name points anyone reading or testing the code toward the wrong callback, and the tests reset it by that name. A few spots also carry noise that does nothing: a String.valueOf on a value that is already a String, and casts on results that already have the target type. The field should be named for what it is, and the clutter removed, with no change in behaviour.

Today the Flows class keeps a static `globalLayoutListener` whose type is ViewTreeObserver.OnWindowFocusChangeListener. In the floating-button setup it does two jobs. It is null-checked so that `showFloatingButtonLogic(activity)` runs directly only on the first call. On JELLY_BEAN_MR2 and above it is then replaced with a new focus listener that is registered on the activity's content view. The name suggests an OnGlobalLayoutListener, which fires on every layout pass. A reader could easily reason wrongly about how often the button is redrawn, or go looking for a removeOnGlobalLayoutListener call. I want to rename it `windowFocusChangeListener` so the name matches its type and its callback.

The field is static and not private, and a test assigns it directly. PageCaptureTest resets it in its @Before method by assigning `Flows.globalLayoutListener = null`, so that each test starts from the "first call" path. That reference has to be renamed at the same time or the test source will not compile. I should also search the project for any other use of the old name before I rename. The rename leaves the behaviour as it is: the same null check, the same reassignment, and the same addOnWindowFocusChangeListener call. I am not touching the fact that each call adds another listener to the content view. That is a separate question.

While I'm in this file, I'll drop the redundant clutter. In `getScreenName`, `clientPageId` is already a non-null String once the early return has run, so `String.valueOf` adds nothing. The `(PlotlineTooltipView)` cast on the Builder chain is probably redundant because the builder's final call presumably returns that type. I need to confirm this against the Builder, because removing the cast breaks compilation if the method returns a supertype. The `(ViewGroup)` cast on `decor.findViewById(android.R.id.content)` relies on the generic findViewById, which needs API 26 or newer in compileSdk. The project's compile SDK should be checked before I remove it.

For tests, the existing PageCaptureTest setup should keep passing once the field it resets is renamed. The point a test should pin down is that after the reset, the first init shows the floating button straight away, so the null-check path is still exercised under the new name. The `getScreenName` display, including stripping the "a:" prefix, should come out the same as before.